The delete-post and like calls in the anonymous post list adapter hardcode their full server URLs inline. Across the app, the same endpoints are also written inline with differing hosts and schemes. I want these calls to use one shared endpoint definition, so the server address is defined in a single place and every screen hits the same server.

Right now AnonymityListAdapter builds two requests through CWebService.reqSessionHandler, each with a literal URL: the delete call on DelDynamic.ashx and the like call on UpdateZan.ashx. The same endpoints appear as literals in other adapters and activities, and those literals disagree. Some use api.example, some app.example, two api.app.example, and some https. Some paths use v1.0 where others use v1.1 for AddDynamic. That drift is the real problem, because switching servers means hunting down every string.

I'm pointing both calls at shared constants in ServerFinals, WS_DELDYNAMIC and WS_UPDATEZAN, and importing that class. Each callsite already passes a URL string, so a single class of static fields is the lightest fix. A per-call URL builder would be heavier, and there are no per-call variations to justify one. The params, callbacks and the local row removal on delete are unchanged.

The constants' values still need a check. Whatever host, scheme and version they hold becomes authoritative for callers that used a different literal until now. A test should confirm the delete and like requests go to the ServerFinals URLs.